After a manual refresh the app fetches every sport's new update stamps from the server, but the stored Deportes rows keep their old dates. Screens that read the stored dates then show stale "last updated" values. Every stamp fetched during the refresh should be saved, not only the one requested.

Right now `cargardeporteultimaactu` fetches the update stamps for all sports. It loops over `rowItemsDeportesUltimaActu`, but only picks out the fixtures or results stamp for the sport matching `numdeporte` and returns it. Nothing it reads reaches the Deportes table. So once someone refreshes, the sport screen still passes the old `actualizacionproxpartidos` value on as its date, because that value comes from the database. The data is already in hand inside the loop, and the database is already open through `abrirbd(c)`. I can call `actualizarultimaactdeportes` for every item in that loop, with its id and both stamps. That is cheaper than making each caller write back a single value. It also keeps the other sports fresh.

When sport ids are duplicated, the last row wins for the return value. The last write to the table will win too, so the two stay in step. The doc comment has to say the method now stores the stamps as well. A test should zero the stamps and refresh. It should then check that the sport screen hands on the server's stamp.